The click listener that lets only one tap through per interval is currently named DebounceClickListener, and that name is being retired as the wrapper is rebuilt on a shared throttled-click base class. The temporary parking screen (back arrow, unlock button, "not found" button) must keep working unchanged and still compile after the rename. This includes the longer 2 s guard that stops the scanner from opening twice.

The parking screen wires three listeners in setupClickListeners. Each one is an anonymous subclass of DebounceClickListener with an interval in milliseconds: 1000 for the title bar's left button, 2000 for btnUnlock, and 1000 for btnNotFound. Each overrides onDebouncedClick. The customview wrapper is now DebouncedClickListener, which extends app.clicks.ThrottledClickListener. It keeps a no-arg constructor and a long-interval constructor, and it forwards the final onThrottledClick into an abstract onDebouncedClick. That means the only thing that breaks here is the class name, in the import and at the three call sites.

I could switch these sites to ThrottledClickListener directly, as ContactEditTextView does. I'd rather keep the customview wrapper. It leaves the onDebouncedClick bodies untouched and keeps the override name consistent with any other screens that probably still use it. Those screens still need checking for the old name.

The intervals must stay exactly as they are, especially the 2000 on unlock that the comment relies on. The behaviour worth pinning in a test is that a second tap on btnUnlock inside the interval does not call startUnlockScanFlow again, while a tap after the interval does. That depends on ThrottledClickListener's timing, which I still need to confirm.